Parameter types for request maps are inconsistent across the presenter and model layers. Some take read-only maps, some mutable ones, and some nullable ones. The read-book-complete presenter should follow the shared convention: presenters accept non-null mutable maps. That way overrides line up, and nulls can no longer reach the model and be sent as request parameters.

Right now `ReadBookCompletePresenterImpl` overrides `selectSupportBook` and `selectBookQuestion` with `Map<String, String>`, and `addBookShareTotal` with a nullable `Map<String, String>?`. Each one passes the map straight to `BookModelImpl` along with a `StringCallback`. The model is moving the other way: its methods take a non-null read-only `Map`, so it no longer accepts nulls. The presenter interfaces are probably moving to `MutableMap<String, String>`. Kotlin needs override parameter types to match exactly, so this implementation has to follow. I am matching the types rather than loosening the interface back to `Map`, because the other presenters (sound book play, ranking, new arrival, shelf, settings) use the same convention.

Dropping the nullability on `addBookShareTotal` is the real behaviour change. Any caller that passes null will now fail to compile, so those callers need a look. The comment above the call still says the params may be null, and that is no longer true. A `MutableMap` still passes fine to the model's `Map` parameters. A test should check that each method forwards the given map to the model unchanged.